The agency list screen does not build against the current shared list and dialog APIs. The pull-to-refresh adapter contract is now generic over the item type and takes a plain read-only List. The observe helper names its error callback `failure`. The title bar's right-button text is set through a method instead of a property. The item view and dialog expose their event listener as a property. The screen must compile again and behave exactly as before: paged appends, refresh and failure handling, the "新增代理商" button, and the cooperation actions.

The activity's adapter is an anonymous BaseRecyclerViewAdapter<AgencyBean> that also implements PullToRefreshManagerAdapter without a type argument. Its add takes a MutableList<AgencyBean>. The shared interface now appears to be generic, judging by how AgentGoodsActivity, DbtOrderTypeListFragment and the new BusinessContactsAdapter implement it. So I declare PullToRefreshManagerAdapter<AgencyBean> and override add(list: List<AgencyBean>). Nothing is cast, and the body still appends with data.addAll and calls notifyDataSetChanged. Pages keep accumulating after the rows already shown, so the append-not-replace comment stays accurate.

The other breakages are naming changes. The observe call's error lambda is now passed as failure instead of fail, and it still calls pullToRefreshManager.loadFail(). I didn't touch the success path: in AgentGoodsActivity the data needed an `?: emptyList()` guard, but agencyData is probably typed non-null here. I should confirm that loadSuccess accepts it as-is.

AgencyInfoItemView and CancelCooperationDialog now seem to expose eventListener as a property. I assign the same anonymous listener objects to it, and the callbacks are unchanged: startCooperation still forwards id.toString() to the view model, and onCancel stays empty. The title bar gets setBtnRightText("新增代理商") instead of writing the btnRightText property. That probably means the property is now read-only or was removed; either way the displayed text stays the same.

Other callers of these APIs are being updated alongside this one, and anything still using the old signatures needs a look. A test should check two things. First, loading two pages in a row leaves the rows of both in order, so add still appends rather than replaces. Second, a failed load still reaches loadFail.